When a picture is tapped in a series' photo grid, the viewer opens without knowing which car type that picture shows, so anything in the viewer tied to the car type has nothing to go on. Also, when the photo tab's view is built again after its tab returns, the grid shows each picture twice. The viewer should get the tapped picture's car type, and the grid should never repeat pictures.

Right now onItemClick calls CarShowPhotoActivity.enter with null as its last argument, so the viewer gets no car type. The picture model now has a car_id, read and written through the Parcelable, so I can pass photos.get(position).getCar_id() for the tapped cell. That picks the id of the tapped picture, not one shared by the whole list, which is right because one series' pictures can show different car types. The id may still be null if the server leaves it out, and the viewer needs a look to be sure it handles that.

The second problem is in the getPictureList callback. It calls addAll on photos, and that list is probably kept by the fragment. So when the view is built again, the same pictures get added on top of the ones already there. I clear the list first, because the response is the whole first page and should replace what is there, not add to it. A test should pin down both things: rebuild the tab's view, then check the grid has no repeats, and check that tapping a picture passes that picture's car_id to the viewer.